The shipper/consignee info screen's address-book test stops once the contact picker opens. Nothing checks that choosing a contact fills the linkman name and mobile fields. That fill-in is the step users rely on, so a break in it would go unnoticed. The test should cover it.

Today the test clicks the address-book row without the contacts permission and expects the "未能获取读取联系人权限" toast. It then grants the permission, clicks again and asserts that an ACTION_PICK intent was started for result. It never returns a result, so the path that reads the picked contact and writes into et_link_man_use_info and et_link_mobile_use_info is never run. I want to rename the test to say it fills the picked contact, then feed a result back through the shadow's receiveResult with RESULT_OK and a contact URI as data.

The activity probably queries the contacts provider for the display name and then the phone table by contact id. So the test needs a small content provider registered under ContactsContract.AUTHORITY. It answers the contact query with one name and the phone query with one number when the id matches. The OrderForm test has the same gap and can reuse that provider, which is why it lives as a shared helper. The assertions should compare both EditTexts exactly with the fake name and number, so a wrong column or id lookup fails the test.